The splash screen's native ad code doesn't build against the current ad library. The library now lives under new package paths (ads/utils rather than format/util) and has renamed its entry points, and the app's ad-unit and preferences classes have moved into a config package. SplashActivity should compile again and keep showing the same BIG_NATIVE_1 native ad from the splash ad place, consistent with the other screens being migrated.

SplashActivity.initAds builds a NativeAdView, feeds it ad units through AdUnitUtils.toAdUnits(AdUnitIds.getAdUnitIds(AdUnitIds.splashNativeAd)), and sets a content view from NativeAdViewBuilder.from(this, NativeAdLayoutType.BIG_NATIVE_1). Those names belong to the old com.android.matrixad.format and .util packages and to the old data package for AdUnitIds and AppPreferences. The library and app have reorganised, so every one of these references is stale.

The fix is a mechanical rename, matching what ResultActivity and the adapter are getting: imports move to com.android.matrixad.ads.nativead, .template and .utils, and to the app's config package; AdUnitUtils.parse replaces toAdUnits; AdUnitIds.get with the SPLASH_NATIVE constant replaces getAdUnitIds/splashNativeAd; NativeAdViewBuilder.create replaces from. I keep the layout type BIG_NATIVE_1 and the listener as they are so behaviour doesn't shift. I'd rather not add a compatibility shim around the old names, since the other screens are moving to the new API directly and a shim would just hide the migration.

One thing to watch: AdUnitIds.get returns an empty string for unknown keys, so passing an unknown key would silently give no ad units rather than failing to compile; SPLASH_NATIVE maps to its own placeholder unit. The rest of initAds, including the load call, still needs a look in case it also uses a renamed method, as ChooseActivity's load became loadAd. A check should confirm the splash screen compiles and requests the splash placeholder unit with the BIG_NATIVE_1 template.